The generated bean descriptors for the tape DAOs declare local `Supplier` variables that are set to null and never read. They clutter the constructor, trigger unused-variable warnings, and hide the real class-loading steps. These dead locals should go, with no change in behaviour.

Right now the constructor of `JooqTapeLibraryDAO_Bean` grabs the context class loader. It loads `eu.jaldato.vprotect.api.dao.tape.JooqTapeLibraryDAO` through `Class.forName` with initialize set to false, then sets `types` to the bean class plus `Object`. Along the way it declares `unusedSupplier` and `unusedSupplier2`, sets both to null, and never reads either. Their names say as much. They affect nothing, but they sit between the meaningful statements and their comments, and compilers and linters flag them. The same pattern shows up in `JooqTapeLocationDAO_Bean`, and probably in the other descriptors that share this template, so I'll clean those up together.

The fix is just to delete those declarations. I'll leave the rest alone: the loading order, the initialize=false call, the comments, and the type set. The class still implements `Supplier`, so the import stays in use. There's no new runtime behaviour to assert. A test should confirm that building the descriptor still gives types equal to exactly the DAO class and `Object`, without running the DAO's static initializers.